The context property that list adapters use is called `adapterContext`, but what it holds is the host's context, not something owned by the adapter. The name misleads anyone reading the adapters. It should be renamed to `hostContext` consistently across all adapters so the name says where the context comes from.

In this adapter, the context is used in two places. One is resolving `R.string.labelNoThanksAvailable` when `isThanksNotAvailable` is true. The other is passing it to `GlideApp.with` to load the SVG reaction image. `FileAdapter` uses the same property for its string lookups, so the property is probably declared on `BaseListAdapter` or a shared base, which I still need to check. This is a pure rename with no change in behaviour. I keep the same property and only change its name, rather than adding a second, parallel name. Keeping both names would leave two ways to reach one thing.

Because the property is shared, the rename has to land in the declaration and in every subclass at once, or the build breaks. Any other adapter that reads `adapterContext` needs the same update. The `checkNotNull` logic and the Glide options stay exactly as they are. No new test is needed. A successful compile, plus the existing adapter tests still passing, covers it.